The solar filter lambda calls the slider position dispatch and the pip button width lookup through references that no longer match the current status-header and pip APIs. It should use the current entry points so it builds, while slider dragging and the rounded-edge radius calculation behave exactly as before.

SolarFilterLambda has two branches. The slider branch casts its captured fields to a callback and a float range, then forwards the pointer's local x through SliderComponents.dispatchPosition. The other branch takes half of the button's width from ButtonState.dispatchForKey(value, PipShape) as a radius and uses it in the offset formula described in the comment. Both calls probably point at API shapes that have since moved. The position dispatcher appears to be a top-level function in app.statusheader now, not a member of a SliderComponents object. The width lookup appears to be exposed as widthFor in app.pip, probably as an extension on ButtonState. Since the width lookup is now imported from app.pip, I assume it is an extension and not a member, and I still need to confirm that.

The fix only changes imports and call sites. I am not rewrapping the helpers in a local object or adding an alias, because that would duplicate API surface. Arguments, casts and the arithmetic stay the same, so semantics should not change if the new functions match the old ones. I should check that widthFor takes the same (value, PipShape) parameters and returns a Float, so that the division by 2.0f still holds. A test should cover two things. First, a pointer event in the slider branch reaches the callback, clamped to the range. Second, the radius branch keeps the documented example: radius 10 and position 4 give 2 plus the offset, and when |diff| is at least the radius the result is the radius alone.